On the choose-company screen, tapping Done on the keyboard in the search box closes the whole page. That throws away the search and the company list. Done should only hide the keyboard and leave the user on the page, where they can still pick a company.

Today the editor action listener on etSearch calls popFragment() when it gets IME_ACTION_DONE. So a user who types a filter and presses Done is sent back out of ChooseCompanyFragment before choosing anything. The comment next to the listener notes that returning false leaves the action unconsumed, so default IME handling still runs after the pop. The pop is the real problem: Done is a keyboard gesture, not a way to leave the page. From the comment I mean to add, the only intended way out should be the exit confirm, which I still need to check.

I'll replace the pop with an explicit hideSoftInputFromWindow on v's window token through InputMethodManager, and add that import. I won't rely on the return value alone: I'm not sure returning false makes every IME close itself on Done. Returning false stays, and the comment needs rewording so it no longer mentions popFragment. The flow test should trigger onEditorAction(IME_ACTION_DONE) on searchEt, wait for idle, check that the screen is still ChooseCompanyFragment, and then confirm that picking a row still logs in.